Several static fields and locals in the login SDK have names that say nothing about what they hold. In the two-account login center, the boolean that blocks reopening the account drop-down while it is open is just called `flag`, and the inflated drop-down view is called `loginwindow`. The purchase and personal-center webview activities keep their loaded URL in `value`, and the notice screen keeps its content string in `s`. Readers have to trace every use to understand them. Rename these so their purpose is clear from the name, with no change in behavior. Tests that reset this state must keep working.

In the two-account login center, a static boolean called `flag` gates the drop-down. Its doc comment already says it is true only between `showAsDropDown` and the popup's dismissal, and that during that time taps on the row and on the pull button do nothing. Both click listeners check it and do nothing when it is set. Otherwise they show the popup 10 pixels below the row and set it to true. The dismiss listener sends `popupwindowDismiss` to `JaldaNix.LemonGameHandler` and then clears it. The logic works. The name just says nothing, so anyone reading the listeners has to go back to the field to learn what it means.

My plan is to rename it `popupShowing`, which matches what the doc comment describes. I considered inverting it into something like "canOpen", but that would mean flipping every check and assignment and rewriting the comment. A straight rename keeps the true/false meaning exactly as it is and carries no risk. I also need to update the two inline comments that mention "flag" so they refer to the new name.

In the method that builds the popup, the local `loginwindow` holds the inflated `sg_skinlayout_root_twice_options` layout. That layout is the account options list, not a login window. I'll call it `accountOptionsView`. It feeds `findViewById` for the list. It is also either passed to the new `PopupWindow` constructor or set through `setContentView` when the existing popup belongs to the same context. Those are all the uses in the file, so the rename is local. The popup-reuse check and the width behavior stay as they are.

The same kind of cleanup applies elsewhere. `JaldaNixWebviewPurchase` and `JaldaNixWebviewPersonCenter` each store an intent extra in a static `value` and pass it to `mWebView.loadUrl`, so `pageUrl` fits both. `JaldaNixSGNotice` stores the `content` field of the notice JSON in a static `s` and later sends it through `handler.obtainMessage(1, s)`, so I'll call it `noticeContent`. None of these change what the code does.

The rename can break things outside these files. `flag` is package-visible and static, and `LoginCenterTest` resets it in its teardown with `JaldaNixSGLoginCenterTwice.flag = false`, so that line has to change too. Other classes in the same package might read these statics, so I still need to run a project-wide search for `flag`, `value` and `s` on these classes before I finish. Since Java resolves field names at compile time, any missed reference fails at compile time rather than failing silently, so a full build is a reliable check.

Tests should pin down the behavior the rename must preserve. After the popup is shown, `popupShowing` is true, and another tap on either the row or the pull button doesn't show it again. After dismissal, the field is false and the next tap reopens the popup. The existing teardown reset keeps tests independent of each other, because a stale true left over from one test would otherwise block the popup in the next.